The gateway persists several data files (the device list, the scene list, the cron list, and the Hongxinda and non-air-conditioner code libraries) by passing literal name strings such as "/DeviceList.txt" or "/hxdCode.txt" at every write site in the Netty client handler. The same thing happens for the status file in the gateway service, and the USB mode checks compare against a bare 1. A name appears in several places, so a typo or a rename in one spot could silently split reads and writes across two files. I want each file name defined once and shared by every caller, with the files on disk unchanged.

Right now NettyClientHandler calls FileUtils.writeFile(ConstantsUtils.FILE_PATH, name, content) with hard-coded names. "/DeviceList.txt" is written when a device list arrives with a non-null jsonObject. "/hxdCode.txt" is written in two places: from a background runnable after JsonUtils.getHXDCodeJson(), and again after a del_lid is removed from hxdCode. "/notKTCode.txt" follows the same pattern with getNotKTCodeJson(). "/SceneList.txt" and "/CronList.txt" are written for smart_download_scene and for the smart_download_cron/app_download_cron cases. The directory already comes from ConstantsUtils.FILE_PATH, so only the file names are scattered.

The risk is drift. hxdCode.txt and notKTCode.txt each appear twice in this handler. Whatever code loads these files at startup probably spells the names again somewhere else. If any copy changes, a write lands in one file while the load reads another, and nothing fails loudly. GatewayService has the same problem with "/StaList.txt", and it has repeated `mode == 1` checks. USBOperation repeats `mode == 1` too. I'm handling those in the same pass.

My plan is to add name constants next to FILE_PATH in ConstantsUtils: FILE_NAME_DEVICE_LIST, FILE_NAME_HXD_CODE, FILE_NAME_NOT_KT_CODE, FILE_NAME_SCENE_LIST, FILE_NAME_CRON_LIST and FILE_NAME_STA_LIST, plus USB_MODE for the mode check. Then I replace each literal with its constant. I could merge FILE_PATH and the name into one full-path constant, but writeFile already takes the directory and the name as separate arguments. Keeping them separate leaves FileUtils untouched and keeps every call site the same shape. The constants must keep the leading slash and exact casing, "/DeviceList.txt" and so on, because existing installations already have files under those names. Any change there would orphan saved device lists and code libraries.

Behaviour must not change. The jsonObject == null branch still breaks before writing, so the device list is left alone when none arrives. The code-library writes still only log success when writeFile returns true. The one difference is in the delete paths, where json is not null-checked before writing, unlike the runnable paths; this change leaves that as it is. After the edit I need to check where these files are read back, probably somewhere in the application startup or the JsonUtils loaders, and make sure those readers also use the new constants. Otherwise the duplication just moves to the read side.

For a test, I would pin each constant's value to the old literal: "/DeviceList.txt", "/SceneList.txt", "/CronList.txt", "/hxdCode.txt", "/notKTCode.txt" and "/StaList.txt". I would also assert USB_MODE equals 1. Then a download of a scene or cron list should produce a file under FILE_PATH with the unchanged name. A reload after restart should find it.